In the customer service chat screen, pictures in message bubbles (local sent images, server images on the right side, and received images on the left) often land in the wrong row after scrolling. The loading and error placeholders also never seem to appear. Row views are reused, but an image that finishes loading late still lands on whatever bubble now occupies that view. Each bubble should show its own picture, or the placeholder while loading or after a failure, however fast the list is scrolled. It should still get the same bitmap processing it gets today.

Right now each image bubble loads through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady passes the bitmap through getBitmap and sets it on holder.rightImageView or holder.leftImageView. A SimpleTarget has no link to any view. So when a holder is recycled and bound again, Glide has no earlier request on that view to cancel, and a late result from the old binding overwrites the new one. For the same reason, the placeholder(R.drawable.empty_drawable) and error(R.drawable.empty_drawable) calls do nothing. SimpleTarget ignores the placeholder and failure callbacks, so a reused bubble keeps showing the previous picture until the new one arrives.

I will switch each of the three call sites to a BitmapImageViewTarget built around the holder's image view and override setResource to apply getBitmap. That ties the request to the view: loading into the same view again clears the older request, and placeholders and error drawables get drawn. I could instead load straight into the ImageView and move getBitmap into a custom transformation. That is a bigger rework of logic I don't fully know yet (getBitmap probably rounds or resizes the bitmap), so overriding setResource keeps the current processing exactly as it is. Inside the override I use the target's view field, not the holder field, so the bitmap always goes to the view the target was created for.

The main edge case is null. The image view target can call setResource(null), probably when a request is cleared or when a placeholder or error drawable is shown. getBitmap should not get null, so I pass null straight to setImageBitmap and only process real bitmaps. The SimpleTarget and Transition imports may still be used elsewhere in the file, so I leave them and add the BitmapImageViewTarget import. To test it, fling quickly through a long chat with mixed left and right images and check that every bubble shows its own picture. Also check that the placeholder appears while loading and that a failed URL shows the error drawable rather than a stale image.